When a user taps the prediction image on the dashboard, a custom tab opens with a share action button whose PendingIntent is created without an explicit immutability setting. Whoever fires that button can therefore change the intent it launches, and newer Android versions expect the flag to be stated. The button's PendingIntent should be immutable, and a test should confirm this.

Right now `ShareClickListener` sets the prediction URL as the tab intent's data. It then builds the action button's PendingIntent with `PendingIntent.getActivity`, request code 100 and only `FLAG_UPDATE_CURRENT`, and passes it to `setActionButton`. I want the flag to be `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Keeping `FLAG_UPDATE_CURRENT` matters because the shared request code means one PendingIntent is reused across clicks, and its extras should still be replaced each time. I am not choosing a mutable PendingIntent. The browser could otherwise fill in the intent, and with an immutable one that fill-in is probably ignored. That seems acceptable because the intent already carries the prediction URL as its data, though it is worth a quick check that the share button still behaves as expected.

In the dashboard test, `assertTab` currently checks only the action, the data string and the session extra, and returns nothing. I'll have it return the started intent. The prediction test can then read the `EXTRA_ACTION_BUTTON_BUNDLE`, pull the PendingIntent out under `KEY_PENDING_INTENT`, and assert through Robolectric's shadow that it is immutable. That pins the flag itself rather than only the tab's URL, so losing it would make the test fail.